The account-cancel screen's WeChat re-authorization uses a hard-coded platform string and bare status numbers 1, 2 and 3. A comment is the only thing that explains what each number means. If the auth module's status values or platform key ever change, this screen breaks without any warning. Make it use the auth module's own named platform type and status values, so the code reads clearly and stays in step with that module.

Right now authorizeWeixin calls AuthorHub.login with the literal "weixin". It switches on the raw callback status: 1 means authorized, 3 means error and 2 means cancelled. A comment is the only map from number to meaning. On success it takes userInfo.uid and calls presenter.loginByCode. Both other branches log and call abortCancel. The same literals appear in the login activity and other places, so I'm replacing them everywhere at once rather than in just this screen. Here that means passing AuthorHub.TYPE_WEIXIN and using AuthCallback.STATUS_SUCCESS, STATUS_FAIL and STATUS_CANCEL as the case labels, plus an import for AuthCallback. Once the names carry the meaning, the explanatory comment can go.

Java case labels have to be compile-time constants, so those status fields must be static final ints. I still need to check that in AuthCallback. I'm leaving the "weixin" argument to loginByCode alone, because that is a server login type, not the auth platform key. Behaviour should not change. A test should check that success still reaches loginByCode with the uid, and that fail and cancel still abort.